On the "check your e-mail" screen that follows a password change from the profile, the test covers sending the reset e-mail and sending it again, but nothing checks that the user can back out. The Cancel button should be visible and enabled there, and tapping it should return the user to their profile.

The existing test opens the change-password flow from the profile, waits for the first reset request, then taps textSendAgain and waits until resets() reaches 2. It stops there, so nothing verifies the way out of the screen. If the cancel action is hidden, disabled, or navigates to the wrong place, the test would not catch it. I want to extend that same test instead of writing a new one, because the send-again state is exactly the state the user is in when they decide to cancel.

After the second send I pause for two seconds, as the test already does before tapping send again. That gives any cooldown or progress state on the screen time to settle. Then I look up buttonCancel and assert it is both shown and enabled. I tap it through AppRun and wait up to 5 seconds for top() to be a visible ProfileFragment. This needs an android.view.View import. I also update the class comment so it names cancel among the B9 jobs. Whether the screen already routes back to the profile correctly still needs a look.